Several names in this class mislead whoever reads them. In the device-id holder, the integer parsed from the "lc" query parameter is called as if it were a yes/no "has louvre control" or "has advanced louvre" value. In fact it is a bit field: bit 1 means louvre control and bit 2 means advanced louvre. The request builder also keeps the command string in a throwaway name, c2. I want these names to say what the values really hold, so the louvre logic and request building are easy to follow. Behaviour must not change at all.

Right now tDeviceId keeps a private int called hasLouvreControl_. The constructor fills it from a parameter named inHasAdvancedLouvre, and the parse code reads the "lc" query value into a local also called hasAdvancedLouvre. Two accessors then test bits of that one int: hasLouvreControl() checks bit 1 and hasAdvancedLouvre() checks bit 2. So one field feeds two flags, yet its name, and its constructor parameter, each describe only one of them, and not even the same one. Anyone reading the constructor call would think they are passing a boolean-like "advanced louvre" value. Really they are passing the whole flag word. The local LouvreCount also starts with a capital letter, unlike the other locals around it.

The fix is to rename all of these to describe the bit field: louvreFlags for the field, inLouvreFlags for the constructor parameter, louvreFlags for the parse-time local, and louvreCount for the stage count. The accessor names hasAdvancedLouvre(), hasLouvreControl() and louvreStages() stay exactly as they are. Callers probably depend on them, and they do describe what each one returns. I could split the int into two booleans at parse time, but that changes what gets stored. It would also change the constructor's signature for any other caller. A rename keeps the types and the argument order the same, so other code that calls the constructor positionally is not affected. I don't need to check for other construction sites, because only the parameter name changes, not its meaning.

In the command-sending path, c2 holds the command after the optional "pass=" and extra params are appended. I'll call it commandWithParams. It is used in both branches: encoded with Uri.encode for the remote path, and appended raw for the local path. Both uses have to be updated together. The password is still appended first and the extra params second, so the order of query parameters does not change.

Edge cases are minor because no logic moves. The bit tests keep their exact form, (flags & 2) > 0 and (flags & 1) > 0. The "lc" and "ls" defaults stay 0, so a device with no louvre info still reports neither capability. The final locals stay final. The same kind of cleanup is happening in nearby classes (vague loop variables, misleading catch names). I'll keep this file's part just as mechanical, and I won't touch the query keys, log text or HidePassword handling.

For tests, I would pin down that parsing a search string with lc=1, lc=2, lc=3 and lc missing gives the expected pair from hasLouvreControl() and hasAdvancedLouvre(). I'd also check that ls flows through to louvreStages(). For the request builder, a check that the built request with a password and params matches the output before the rename would confirm nothing changed.